The book-detail popup and the store adapters call the same helpers under different, unclear names. The tablet check appears as isPad, isLargeScreen or isSmallScreen. The queue lookup appears as findQueue, getDownloadQueue or getQueueByBookId. Cover images load through a class with an unreadable name, d_2.a().a(...). This makes the screens hard to read and to change safely. I want these call sites moved to one consistent, descriptive vocabulary for device checks, book/queue DAO access and image loading, with the popup's behaviour left exactly as it is now.

The popup does a lot of branching on device type and download state. It calls AppUtils.isPad in many places. It calls bookDao.findQueue, findBook, findQueueByState, findQueuesByState, updateQueue and findGallery. It loads the cover through d_2.a().a(...). The adapters changing alongside it reach the same concepts under yet other names: isLargeScreen, CommonUtils.isSmallScreen, getGridSize, getCellSize, getBookItemSize, getDownloadQueue and getQueueByBookId. Nobody reading one screen can tell that these are the same operation. The d_2 name says nothing at all about what it does.

I am settling on one name per concept and updating every caller to it. For device type that is isTablet; the phone-only paths use its negation, or isPhone in the goods adapter. For the DAO it is getBookById, getDownloadQueueByBookId, getDownloadQueueByState, getDownloadQueuesByState, saveDownloadQueue and getBookGallery. For cover images it is the universal image loader's ImageLoader.getInstance().displayImage. I considered keeping the old names as aliases forwarding to the new ones. That would leave the popup reading exactly as before and keep two vocabularies alive, so I am renaming outright and letting the compiler find every caller. A few helpers also get names that say what they are about, probably matching what they actually do. refreshState becomes playClickSound, canShowParent becomes isNetworkAvailable, getStorageType becomes getDownloadType, and hideInput becomes hideSoftKeyboard. The gallery cache's display becomes displayImage. I still need to open each helper and confirm its body matches its new name before I commit to it.

The risk is changing behaviour by accident, since this screen relies on exact branch structure. seriesNameView is only looked up on phones, so every use stays behind the negated tablet check. shareLayout and the maker-name labels exist only in the pad layout. The final btn_parent visibility check still runs last and overrides the earlier pad-only setting. Each condition must keep its polarity: `!isTablet` where it was `!isPad`, and plain `isTablet` where it was `isPad`. Inverting any of these would dereference a null view or show the wrong button.

The download logic has to stay put. pauseDownload still sets the queue to state 2, saves it and asks the download manager to pause. Then it either finishes or starts the next download, and plays the click feedback. hasActiveDownload still means "some queue is in state 1". startNextDownload still takes the first state-4 queue. It checks space for that book only, marks every waiting queue as state 2 if the disk is full, and otherwise saves state 1 before starting the transfer. updateBookInfo still compares the download type with 10 to choose the total size over the SD-card size.

Beyond this file, the renamed methods have to exist on AppUtils, BookDao, the gallery image cache and wherever CommonUtils's helpers now live. Every remaining caller of the old names has to move too, including the grid, goods and series adapters. The three size getters merge into getBookCoverSize. Those three previously had separate names, so I need to check they really returned the same values. The image loader library must be on the build path under its real package.

For tests, a full build is the first check that no old name survives. Beyond that, I would pin down behaviour per device type. On a phone layout, the series name view toggles against the discount layout and btn_parent_top is used. On a pad layout, btn_parent_top2 is used. I would also cover the queue transitions: pausing sets state 2, and starting the next download promotes the first state-4 queue to state 1. When space runs out, all waiting queues go to state 2.